The inquiry detail screen has two problems. Scrolling to the bottom can crash it when the inquiry has no comments loaded yet. An inquiry that has an attached image sometimes does not display that image. The screen should page comments only when there are comments to page from, and it should always show the image when the inquiry has one, so the screen stays stable and complete.

The endless scroll listener's onLoadMore asks for the next page whenever mInquiryComment is non-null and totalPage >= page. It then reads mCommentList.get(mCommentList.size()-1).seq to pass the last comment's seq. If the list is empty, that index is -1 and the call throws. This can happen when totalPage reports a page but the list holds nothing, or before the first page has filled it. The request needs the last seq, and with no comments there is nothing to page after. So I am adding mCommentList.size() > 0 to the same condition rather than inventing a fallback seq. The first page is probably fetched elsewhere, which still needs a look.

For the image, the code hides mImageView when imageFilePath is empty. The branch for a non-empty path never makes it visible again. A view hidden for an earlier inquiry, or hidden by layout default, therefore stays hidden. Setting it to View.VISIBLE at the start of that branch fixes this. A test should check two things: scrolling with an empty comment list makes no request and does not crash, and loading an inquiry with an image after one without shows the image.